The debit card submission endpoint in the Baly network API service declares an unclear return type, B9, from app.core. Retrofit can only produce that if a matching call adapter exists. The endpoint should return a standard RxJava type, so callers get a familiar completion signal and the call works with the adapters the project already registers.

Right now `submitDebitCard` in `BalyNetworkDebitCardApiService` is a non-suspend PUT with a `DriverBankCardRequest` body. Its default `HeaderMap` takes the `BaseApi` headers and adds a Bearer token when one is available. It returns `app.core.B9`, which is an unclear type. Retrofit builds non-suspend return values through a call adapter, so this works only if something can adapt `B9`. The endpoint's response body is not used, so `io.reactivex.Completable` fits: it signals success or error and nothing else. I leave the URL, body and header default as they are and change only the return type and its import. I don't make it `suspend`, because the ticket service's comment describes the same non-suspend, adapter-dependent pattern and is moving to RxJava `Single`.

The sibling `DebitCardApiService` also needs `Completable`. Callers that consumed `B9` probably need updating, and I still need to check that an RxJava2 call adapter is registered on these Retrofit instances. A test should pin down that a 2xx PUT completes, that an HTTP error reaches `onError`, and that the Authorization header appears only when an access token exists.